The pharmacy menu still depends on the old display device API and closes itself in the old way. Other dialogs now use the engine's single source for screen size and the shared closing behaviour. The pharmacy should do the same, so it builds and closes like the other shops.

PharmacyMenu sizes itself from Display.getInstance() and centres a 100 px tall strip vertically across the full width. Its key handler sends both a successful purchase and the back key (64) to dismiss(false). The other dialogs, such as ShopBase, ConfirmScreen and CreditsScreen, now take their width and height from GameEngine.getInstance(). ShopBase says that DialogScreen removes a shop after close(). So I switch the import and both size calls to GameEngine, keeping the same formula, and replace dismiss(false) with close().

The fall-through from a purchase into the back case stays as it is, so both paths still close the menu. I considered setActive(false), which ConfirmScreen uses. close() matches ShopBase's note and BaseMenu, though. I still need to check whether dismiss has other callers. A test should check that the bounds are centred on the engine's height and that back removes the menu.